When two or more registration or unregistration requests are in flight at the same time on the beauty screen, their results get delivered to the wrong view callback. For example, an activate-registration result that arrives after a delete-unregistration was started is handled as a delete-unregistration result. This happens because a plain Response is routed by whichever request was started most recently. Each result should reach the view handler for the request that produced it, whatever the order of starts and completions, so the UI shows the correct outcome for each action.

Right now every request method sets mType to its type code (1 through 4) and then hands `this` to the interactor as the RequestCallBack. When success fires, a BeautyInfo goes straight to getBeautyMemoirs. Anything else is cast to Response and routed by switch (mType). mType only records the last request that was started, not the one that is finishing. So if activateRegistration is started and deleteUnregistration follows before the first completes, the first result gets routed as type 4. The field comment even says it "holds the last request started", which is exactly the flaw.

I want each request to carry its own type into its completion. The smallest way is a private factory that takes a type and returns a RequestCallBack. Its success sets mType to that type and then delegates to the presenter's existing success. beforeRequest and onError just forward to the presenter's own versions. This keeps the existing switch and all of the view routing intact. The alternative would be splitting success into per-type handlers and dropping mType. That touches more code and risks changing the type-0 and unknown-value behaviour, where nothing is delivered. I'll keep the assignment of mType before each call, since the surrounding code and comments rely on it being set up front. I'll update the field comment and the inline comment to say routing follows the request the result belongs to.

The set-then-delegate step only works if callbacks don't interleave mid-call. That is probably true if the interactor delivers results on the main thread, but the interactor's scheduling still needs a look. loadBeautyMemoirs doesn't need the wrapper for routing, because a BeautyInfo is recognised by its type rather than by mType. Errors carry no type, so they behave as before. mSubscription still keeps only the latest subscription, and this change doesn't alter that.

A test should start two different requests, for example activateRegistration and then deleteUnregistration, with a mocked interactor that captures each callback. It should complete the earlier one first and check that the view receives the registration-activation result, then complete the later one and check the unregistration-deletion result. It should also confirm that a BeautyInfo result still reaches getBeautyMemoirs.